The video player view no longer builds. Its imports point at short package names such as trackselection, source, util and playback, and at app.base.Unit. None of these match the ExoPlayer library or the Kotlin standard library the project actually depends on. Some calls also use an API shape the current ExoPlayer version no longer offers. The same problem is being fixed in the download tracker, games manager and settings checkbox. The video view has to compile and behave as before: playback, audio-language reporting, the auto-play overlay page view, and the pause, resume and auto-play analytics events.

Right now the view imports things like mediacodec.MediaCodecRenderer.DecoderInitializationException, trackselection.DefaultTrackSelector, source.ProgressiveMediaSourceFactory, debugview.DebugTextViewHelper, ads.AdsLoader and app.base.Unit. None of those packages exist in the dependencies the project builds against, so the file cannot compile. The logic in the class looks fine. The problem is that its references do not match the real library surface. The neighbouring files have the same problem: the download tracker refers to classes like o4.e_2 and p_2.b_2, and the games manager uses app.base.k_2. They are all being moved onto real names in the same pass.

Most of the work is mapping each reference to its real home under com.google.android.exoplayer2. The exceptions, ExoPlaybackException, PlaybackPreparer and RenderersFactory sit at the package root. DebugTextViewHelper belongs in util, AdsLoader in source.ads, and AudioAttributes, FrameworkMediaDrm and DefaultExtractorsFactory in their own subpackages. Unit has to be kotlin.Unit. AppEventFactory.create is a Kotlin function whose extras parameter is a Bundle.() -> Unit, so Java lambdas passed to it must return kotlin.Unit.INSTANCE.

A few spots need more than a changed import. ProgressiveMediaSourceFactory is not a real type. The factory is the nested ProgressiveMediaSource.Factory, built from the data source factory and a DefaultExtractorsFactory, so the local variable's type and its constructor call both change. In this ExoPlayer version TrackSelection no longer exposes getSelectedFormat; that method lives on ExoTrackSelection. I could change the loop variable's type, but TrackSelectionArray.getAll() hands back TrackSelection, so I keep the loop as it is and cast inside it. The selector here is a DefaultTrackSelector built with an AdaptiveTrackSelection.Factory, so the entries should be ExoTrackSelection. The existing null check stays in front of the cast, so empty renderer slots are still skipped.

The page-view call on the auto-play overlay currently goes through PageViewTracker.publishPageView. That class does not resolve. The function is a top-level Kotlin function exposed to Java as RenderableExtensionsKt, so I call it there with the same three arguments. It still sits inside the check that the timer layout is not yet VISIBLE. That matters because the surrounding code runs every frame, and the page view must fire only on the hidden-to-visible transition.

For the three analytics calls (auto-play tap, pause, resume) I write app.analytics2.EventType.Event in full even though EventType is imported. The checkbox cell is getting the same treatment. Probably another EventType is reachable in this scope, and the full name removes any doubt about which one the compiler picks. The category, action and label strings do not change. I still need to check that VideoUtil.buildRenderersFactory returns the library's RenderersFactory and that any other helper signatures line up with the new types.

Compiling the file is the first real test. Beyond that, a test should check that on a track change the audio-language callback still gets the language of the selected audio format, including when that language is null. It should check that the overlay page view is published once per hidden-to-visible transition and not on every frame. It should also check that pauseVideo and resumeVideo publish an Event with category "Video Details" and actions "Pause Video" and "Resume Video", landing under "Event Category" and "Event Action" as AppEventFactory lays them out.